Null-parameter checks in NewTicketViewModel and many other classes call an Intrinsics helper through the short package name p4, not the standard Kotlin runtime class. All of these checks should go through kotlin.jvm.internal.Intrinsics, so they resolve consistently against the real runtime.

Right now the NewTicketViewModel constructor guards handle and account with p4.Intrinsics.checkNotNullParameter before storing account and reading the orderId from the Route.NewTicket arguments in the saved state. The same p4 prefix shows up in SupportThreadViewModel, CacheEntity's constructor and equals, WorkerTask, the insert and update adapters, and DatabaseSchema. It is unclear why the p4 name is used at all. Pointing every call at kotlin.jvm.internal.Intrinsics gives one canonical dependency. Keeping a local p4 shim would preserve two paths for the same checks. The method names and argument strings such as "handle" and "account" stay exactly as they are, so the exception messages do not change.

The rename has to be done across the whole codebase in one pass, because any remaining p4 reference would still depend on the old name. I also still need to check whether anything else lives in p4 before anyone removes it. A test should construct NewTicketViewModel with a null handle and with a null account and confirm that each throws, with the parameter name in the message.